The image crop screen no longer matches the rest of the app. It still uses the old base activity package. Its edge-to-edge setup sits in an override of the image-picker hook instead of the system-bar hook. Its insets and image loading go through helpers that the other screens have moved away from.

Now that "change brand image" in the brand editor opens this screen, it needs to build against the current base activity. It should draw edge-to-edge with dark transparent bars, pad its content by the system bar insets the same way the brand editor does, and show the picked image at the target size.

ImageCropActivity extends base.BaseActivity. It calls enableEdgeToEdge(SystemBarStyle.dark(Color.TRANSPARENT)) from inside an override of launchImagePicker, which is the wrong hook for system-bar setup. The bars are probably only configured if that picker hook happens to run. In onCreate it pads binding.root through an applyWindowInsets lambda. It loads the image by wrapping requestManager.`as`(Drawable::class.java) in an ImageRequest, copying the ImageView's scaleType, applying the override size, and passing everything through ImageRequests.load. BrandEditorActivity now imports app.ui.base.BaseActivity and pads its content with addOnApplyWindowInsetsOnContentListener(this, ScreenCallback(2, this)). It also launches this screen with the logo's Uri and crop rect, so the crop screen has to follow the same base class and conventions.

My plan is to switch the import to app.ui.base.BaseActivity and move the enableEdgeToEdge call into setupSystemBars. I'll register the same ScreenCallback(2, this) listener before setContentView. ScreenCallback looks up the first child of android.R.id.content when insets arrive and returns early if there is none. By that point binding.root should be in place, so the padding matches what the lambda did. I'll replace the ImageRequest plumbing with requestManager.load(inputUri).override(targetWidth, targetHeight).into(imageView). Glide probably picks its default transformation from the ImageView's scaleType, so the explicit scaleType call shouldn't be needed, but I need to confirm the crop math still lines up. The Drawable, ImageRequest and ImageRequests imports can then go.

A test should check three things. The screen opens from the brand editor with the logo Uri and crop rect. The root view is padded by the system bar insets. The image loads at targetWidth by targetHeight within the existing 30-retry, 32 ms wait.